Tapping our push notifications is unreliable when more than one is in the tray. Once any notification is tapped, tapping the others often does nothing. For interactivity notifications, a later one can open the app with the first interactivity's id instead of its own. Each notification should keep its own tap action. Tapping one should not disable the rest, and an interactivity notification should always open with the id of the interactivity it announces. This matters because users who get several notifications in a row currently lose access to all but one of them.

Both notification paths in the messaging service build an intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. They wrap it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE, then post the notification under a fresh getRandomNotificationId(). Android matches PendingIntents by component, action, data and request code, not by extras. So every notification from this service resolves to one shared PendingIntent, and the existing comment says as much. With FLAG_ONE_SHOT, the first tap consumes and cancels that shared token, so later notifications are left pointing at something dead. Without FLAG_UPDATE_CURRENT, the interactivity path also gets back the already-existing PendingIntent, which carries whichever NOTIFICATION_ID extra was put there first.

The fix I want is to give each notification its own PendingIntent. I'll draw the random id once, use it as the request code, and pass the same value to notify, so each notification and its tap action share one id. I considered two alternatives. FLAG_UPDATE_CURRENT would rewrite the extras on the shared token, so every visible notification would open the newest interactivity. FLAG_CANCEL_CURRENT would kill the earlier notifications' intents outright. Using interactivity.getId() as the request code doesn't work for the generic path, which has no id. It would also collide if the same interactivity is notified twice. Collisions between random ids are still possible, but I'd want to check getRandomNotificationId to see how likely they are; that is unchanged here. FLAG_ONE_SHOT stays, and now it only affects the notification that was tapped.

For a test, I'd post two interactivity notifications with different ids. I'd then check, probably through Robolectric's notification manager shadow, that their content intents are distinct and that each carries its own NOTIFICATION_ID extra. I'd also check that firing one content intent leaves the other usable.